The door-monitor test only checks that a camera frame arrives and that the Monitor label comes back after ending. It never covers switching from monitoring to talking, or that ending the call actually closes the session at the door. Both need a regression check.

Right now monitorShowsTheDoorCameraUntilEnded taps Monitor, then Door station 1, and waits for End monitor. It asserts base.snapshotsServed() > 0, taps End monitor and waits for the text "Monitor". That final wait only proves a label is on screen. It says nothing about whether the base unit still holds door 1 in a session. The step from monitor to talk is not exercised anywhere. The camera-frame check is covered by the new AnswerByMonitorTest and CameraControlTest, so this test can focus on the talk path. I rename it monitoredDoorIsTalkedToUntilEnded to match.

While monitoring, the test taps Talk and waits for End talk. It then polls until base.commandsReceived() contains TALK_CHANGE_STATE and asserts base.inSession(1). After tapping End talk, it waits for "Wi-Fi connected" as the idle screen instead of "Monitor", which is probably a less ambiguous marker. The base tears the session down asynchronously, so the final check polls !base.inSession(1) with host.runUntil for up to 20000 ms rather than asserting right away.